In the cart screen, each ticket row keeps listening to Firebase for its ticket's remaining stock after the row is rebound or recycled, and after the screen stops. The listeners pile up and keep firing in the background. Each row should follow its own ticket's stock only while the cart is visible, and pick it up again when the user returns.

Today CartAdapter's onBindViewHolder attaches a ValueEventListener to the ticket's "quantity" node on every bind and never removes it. Rebinding a recycled holder adds another listener on top of the old one, possibly for a different ticket, and nothing detaches them when CartActivity stops. So stale callbacks can clamp a row's quantity with the wrong stock. The adapter will keep one reference/listener pair per holder. It drops the old pair on each bind and in onViewRecycled, and it exposes a method that removes them all. Tying the listener to the holder covers reuse, where tying it to the ticket would not. totalAvailableTickets becomes a plain value reset to 0 on bind, so nothing can be added before the stock arrives.

In the activity, onStop calls the removal method and onResume calls notifyDataSetChanged so the rows bind again and re-attach. This runs on the first resume too, which is probably harmless. A test should check that after stop no listener remains, and that after resume there is exactly one per visible row.